The avatar change and avatar delete flows on the web navigation screen are wired with the app-level user repository. They should use the repository that tracks the currently signed-in user, as the other screens in this wiring pass do. Until they do, a changed or removed avatar may be stored against the wrong user data source, and the signed-in user's profile may not show the update.

In WebNavigationComponent, both the ChangeUserAvatar construction and the delete-avatar setup take their UserRepository from appComponent.userRepositoryProvider.get(). Everything around them already deals with the signed-in user: CurrentUserProvider, AvatarCache and UpdateUserInfoData. The repository is the only dependency that points at the general user source rather than the current user. The app component has a currentUserRepositoryProvider, and I am switching the sibling injectors to it too: WebNavigationFragmentInjector2, ActivityComponent2, LoginLoaderComponent, SettingsDetailComponent and another web navigation injection component. So here I only swap the provider at the two call sites and keep the cast to UserRepository and all other arguments. I am not wrapping or adapting the old provider, because the right binding already exists on the component.

The main risk is that currentUserRepositoryProvider yields something that is not a UserRepository, which would fail the cast at runtime. I still need to confirm its binding type. I also need to check that no remaining consumer still reads userRepositoryProvider. A test should inject the web navigation fragment and check that both the change and delete avatar paths receive the current-user repository instance.